If a JSS1/SS1 application request fails after the user has already left the form, the app should not crash and the loading spinner should go away. The test suite also needs to cover that case, so a fragment reacting to a response after it is gone cannot come back unnoticed. A crash there would close the app for someone who just navigated back.

The application test today checks two things: that an empty surname warns, and that a signed-out submit gives "Please login to apply". It never covers a request that fails, and it never covers a response arriving after the fragment is detached. The fragment's failure callback probably touches the activity, context or its own views once the request errors out. If the user has popped the back stack first, that likely throws, or leaves the progress dialog up with nothing to close it. So the fix in JS1_Apply is probably to dismiss the dialog in every case and to skip any UI work that needs an attached fragment.

To test it, I open BtnSS1 and fill the form with the fillApplication helper, now split out of submitApplication so the test can fill without submitting. Setting appClass.KEY to "stale" makes the request fail; LoginTest uses the same trick. After clicking BtnSave, I pop the back stack at once. The test then waits until ShadowDialog.getLatestDialog() is no longer showing, and a crash along the way fails it.